The recordings list screen still calls the fragment, RecyclerView, navigation and lifecycle APIs through short, unclear method and type names (N, M, T, H, q0, g(), k_2, p_2 and so on). The surrounding screens now use the standard AndroidX names, as do the moved model and adapter classes. As a result this screen is hard to read and no longer lines up with the rest of the app. It should use the normal AndroidX names, build against the current audio model and adapter, and behave exactly as it does today. Its loading mode should also be settable per screen, so the joined-audios list can reuse it.

Today the fragment overrides N, M, T and H, which act as its view creation, options menu, menu item selection and activity-created callbacks. It enables the menu with q0(true) and reads resources through y() and the activity through g(). In H it sets F = true by hand and takes the root view from a field H. Elsewhere it drives the RecyclerView with g(), f() and n0(), navigates with NavHostFragment.v0(...).f(...), and gets its view model through p_2 and k_2 with observation via d(D(), ...). I can't tell what these names mean from their form alone, and the other screens I'm touching (ChooseSongFragment, MyProjectsFragment, the new MainActivity) already use the real AndroidX names. So the fix is to switch this screen over as well: onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, getView, getActivity, getResources, addOnScrollListener with onScrollStateChanged and onScrolled, addItemDecoration, stopScroll, findNavController(...).navigate, ViewModelProvider(this).get, MutableLiveData and observe(getViewLifecycleOwner(), ...).

In onActivityCreated I call super.onActivityCreated instead of writing F = true myself. I can't say for certain what F is, but it probably marks that the base implementation ran, so the super call is the right replacement and avoids touching framework state directly.

Other code has moved, which also breaks this file. RecordedAudio now lives in app.model. The adapter's flag is now selectionMode instead of multiSelectionMode, and I update that in the multi-select menu item, in updateMenu and in refreshList. The add-to-track path builds a RecordedAudio. I'll pass the file name and extension derived from audio2.path through AudioUtils.getFileName and AudioUtils.getFileExtension, with audio2.title as the next argument, instead of reading displayName, baseName and extension off the item. I still need to check that the RecordedAudio constructor's argument order matches this, and that AudioItem really exposes title.

I'll move the anonymous AudioActionListener into a named inner class, RecordingListener, so it is easier to read and to reuse. I'm keeping it a non-static inner class rather than a static nested one. It still reads items, activity and selectedPosition from the fragment and passes RecordingsFragment.this as the popup's click listener, so making it static would mean threading all of that through the stored fragment reference. One subtle point: popup.setOnDismissListener(new AudioListObserver(this)) used to receive the anonymous listener as this, and now receives a RecordingListener. I need to confirm that AudioListObserver's constructor accepts that type and doesn't assume a fragment. The bounds checks stay as they are: position >= 0 and position < items.size(). They still guard against stale clicks after a search clears the list.

I'm adding a public mode field, defaulting to 1 for recordings, with 0 meaning joined audios, and passing it to viewModel.mode instead of the hard-coded 1. The default keeps this screen's behaviour unchanged. The joined-audios screen can set 0 before onActivityCreated runs. I'm not making it a constructor argument because fragments should keep a no-argument constructor. Because the ViewModel outlives the view, results is still created only when null, and the observer now attaches to the view lifecycle owner. That means recreating the view doesn't stack observers.

A test should check a few things. The view model is loaded with mode 1 by default. Toggling multi-select sets and clears adapter.selectionMode and redraws every row. Add-to-track produces a RecordedAudio whose name and extension come from the item's path. onPlay and onShowMore ignore positions outside the list. Opening and dismissing the popup still restores the list without crashing.